Nullable integers can only be defaulted to zero with the call form intOrZero(num). Kotlin callers want to call it on the value itself, as x.intOrZero() and x.orZero(). Java callers need a fixed class name to reach these helpers. Existing calls must keep working.

Right now this file has only top-level helpers. intOrZero(num: Int?) returns num ?: 0 and longOrZero returns l ?: 0L. Kotlin code that holds a nullable Int has to wrap it in a call, and the Java facade class name depends on the file name. I'll pin the facade name with @file:JvmName("NumberUtilsKt") so Java callers keep a stable name. I'll add an Int?.intOrZero() extension that delegates to the existing function, so both forms behave the same. On the JVM that extension compiles to the same static intOrZero(Integer) as the top-level function, which is a declaration clash. So the extension gets @JvmName("intOrZeroExtension"), and the existing Java name stays with the original function.

I'll also add Int?.orZero(). Its name differs, so it needs no JvmName. Another file also declares Int?.orZero(), and I still need to check its package. If it is the same package, the two are conflicting overloads. Tests should check that null gives 0 and that non-null values, negatives included, pass through unchanged, through both the extension and the function. A Java call should reach NumberUtilsKt.intOrZero and intOrZeroExtension.